The quote details presenter names the value it reads for each column `vv`. That name says nothing about what it holds, and the same method also has `v`, `quote` and `text`, which makes the per-column formatting, the time-column handling, the flash flags and the colouring harder to follow. Nearby classes have the same problem with short or opaque local names. I want these locals to have names that say what they are, so the code reads clearly and is easier to review. Displayed text, colours and flashing must stay exactly as they are now.

The method in `QuoteDetailsPresenter` gets one `Level1Quote.Level1QuoteValue` per call from `quote.getValueForColumn(column)`. It then switches on the column. Columns 3 and 4 format the price change and percentage, using the absolute value when `ivChangeBg` is present and otherwise marking the text for colouring. Columns 9 to 11 format prices, 12 formats volume and 14 formats size. Column 15 shows a non-numeric string as sent, or treats the value as epoch seconds, but only when the value is non-null and its string is at least 4 characters long. Every other column prints the raw value. After the switch, the same value supplies the flash flags and the sign used for colouring. The variable that all of this hangs on is called `vv`. That name gives no hint that it is the quote's value for the current column, and the method is long enough that a reader loses track of it.

The fix I want is a plain rename of `vv` to `quoteValue` everywhere in the method. It is referenced many times: the cases for columns 3 and 4, the price, volume and size cases, every branch of column 15, the default case, the flash block that reads `flags()`, and the colorize block. I have to rename all of them together, or the code will not compile. I also check that `quoteValue` does not shadow a field or collide with another local. The method's parameter is `quote`, and the colouring block has its own `v`, so the new name stays distinct from both. I leave `v` alone because it is short-lived and sits right next to where it is set. I also leave all logic, comparisons and constants untouched: the 4-character bound, the times-1000 conversion to milliseconds, the flag bits 1 and 2, the ±1e-9 thresholds and the colour values.

I could extract helpers, for example one per column group, or restructure the switch. But that would mix a readability rename with behavioural risk in a method that drives what users see on screen. Keeping this to a pure rename makes it trivially reviewable. The same reasoning applies to the sibling classes I am cleaning up at the same time. There `vLast` becomes `lastValue`, `cpURL` becomes `url`, `res` becomes `contentView`, `am` and `laman` become `activityManager`, and `theId` becomes `recordId`. Each is a local or parameter rename with no change to control flow. For the parameter renames on `navigateTo`, subclasses that override it probably use their own parameter names, which Java does not require to match, but I still check them.

Because Java resolves these names locally, the main risk is a missed reference or an accidental capture of a same-named field. The compiler catches the first. For the second, I check that no field called `quoteValue`, `activityManager`, `contentView`, `url` or `lastValue` already exists in the affected classes.

A test should pin down that the presenter produces the same output for representative columns before and after the rename. That means the absolute versus signed change text depending on `ivChangeBg`, and the column 15 cases: a value shorter than 4 characters leaves the text null, a non-digit string passes through, and a numeric value is formatted as a time. It should also check that flag bit 1 takes priority over bit 2 when flashing, and that the text colour follows the sign when colorize is set.